Shared-preference lookups, the intent action check, the Google Analytics log level, the progress-dialog theme and the home tile's drawer selection all pass bare numbers or raw strings (0, 5, 8, "android.intent.action.VIEW"). A reader has to know the Android and Analytics values by heart to tell what a call does, and a wrong number could slip in unnoticed. I want these calls to say what they mean, in the login activity and in the other classes that make the same calls. The app should behave exactly as it does now: same preference files, same intent handling, same logging and dialog look.

Today SuperLoginActivity opens its preference files ("ES_preference", "Campaign" and the one named by R.string.first_check_login) with a mode argument of 0. It checks the incoming intent against the literal "android.intent.action.VIEW", and in getAnalyticsTracker it calls setLogLevel(0) on the GoogleAnalytics logger. Other classes repeat the pattern. SplashScreenActivity, InitialStepsFragment, SearchSuggestionTask, DatabaseHelper, ExternalReceiver, JobsDetailFragment and HomeTileFragment pass 0 to getSharedPreferences. JobsDetailFragment builds its ProgressDialog with theme 5. HomeTileFragment calls CommonUtil.drawerSelectionItem with 8. Some spots have comments like "0 - for private mode" to explain the number, which shows the number alone does not explain itself.

Every one of these numbers or strings except the drawer index 8 has a named equivalent in the framework or SDK. Mode 0 is Context.MODE_PRIVATE. The string is Intent.ACTION_VIEW. Log level 0 is Logger.LogLevel.VERBOSE. Theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those names keeps the compiled values the same, because they are compile-time constants and get inlined, so behavior cannot change. Readers, though, can see at once that the log level is verbose and not off, and that the preferences are private. The log level matters most here: a bare 0 could easily be read as "disabled", when it actually turns on the most detailed output. Keeping the named value makes that visible, and whether verbose logging belongs in release builds is a separate question for later.

For the drawer index 8 there is no framework constant, so I'll add a named constant to CommonUtil, DRAWER_PRACTICE_INTERVIEWS. It has to equal 8 so the practice tile still opens the same item. The better fix would be to turn the drawer indices into an enum or use constants throughout drawerSelectionItem. That would reach into how the switch in CommonUtil is laid out and into every caller, so for now I'm only naming this one value. I still need to check CommonUtil to confirm that 8 maps to the practice interviews entry before naming it that way.

In SuperLoginActivity this means importing android.content.Context and com.google.android.gms.analytics.Logger. The activity already inherits getSharedPreferences, but MODE_PRIVATE is easiest to read when written as Context.MODE_PRIVATE. The other classes need a Context import wherever it is missing. SplashScreenActivity already uses Context.MODE_PRIVATE for the notification preferences, so it probably has it. I'll drop the "0 - for private mode" comment because the constant makes it redundant. The DatabaseHelper comment about mode 0 can stay, since it is still accurate.

There are a few edge cases to respect. The Intent.ACTION_VIEW check keeps the equals call on the constant, so a null action still evaluates to false without throwing. The null intent data path is unchanged: it still throws inside the existing try and gets logged. The preference file names stay as they are, so existing users keep their saved login email, campaign data and first-login flags.

A test should confirm that nothing observable moves. Preferences written through storeJobIDAndRefCode should still be readable by getCampaignSharedPref in InitialStepsFragment and SearchSuggestionTask. checkFirstTimeAccess should still return its result once and then flip after setPrefs. A VIEW intent with data should still fill shareObj through checkRedirectURL. A small unit check that the new drawer constant equals 8 would guard the home tile's target against later renumbering.